The density helper's dp-to-pixel method has an unreadable single-letter name, `DensityUtil.a`. Anyone reading the tab-icon setup in MatrixSubFragment has to guess what it does. The method should have a descriptive name, and every caller, including this fragment, should use it. Rendering stays the same: the tab icons keep the same size and padding.

The fragment decorates the first two tab titles with left compound drawables, `matrix_sub_0` and `matrix_sub_1`. It sets each drawable's bounds to 14 by 17 and the drawable padding to 5, all converted through `DensityUtil.a`. It does this because `setCompoundDrawables` uses the drawable's own bounds. The name `a` says nothing about the conversion. The values passed in read like dp, so I'm probably right that it converts dp to pixels, but I'll confirm that against its body before renaming. The clearest name is `dp2px`.

I'm renaming the method instead of adding a wrapper. A wrapper would leave two names for one operation. The rename is purely mechanical, and the arguments and the `getTabCount()` guards stay the same. The rename breaks every other caller of `DensityUtil.a`, so I need to search the project and update all of them in the same change. No behaviour changes, so no new test is needed. A quick visual check that the tab icons still look the same is enough.